The actual program send is buried deep inside the send button's click handler. That means it can only be reached by a real click, after the login and file checks have passed. Tests need to run the send on its own, with a given dialog, so they can check that the shared program really goes out over the connected device.

Right now the click listener's send branch runs inline, deep inside nested ifs. It sits in the innermost else, after the login and file checks, which show warning dialogs when they fail. The work in that branch is: take the dialog's SendCodeActivity, read the default SharedPreferences, prepare the bytes and progress bar, and call ioHandler.write. It uses only the punchingCodeDialog, so it does not depend on the listener's own state. I'm moving that body into a public static sendPrograms(PunchingCodeDialog). The else branch then just calls it, so the click path behaves the same.

I'm choosing a static method that takes the dialog because the body already takes everything from punchingCodeDialog. Making it an instance method would force tests to build a listener they don't need. The new Robolectric tests drive the send screen with a shared file and a connected device. They should pin down that the bytes written match the program, and that the progress bar's max equals the byte length.